On the add-event form, pressing the keyboard's Done action in the parties field crashes the app, because no key event arrives with it. Done should get the normal handling while Enter stays swallowed. The location-permission callbacks should also carry names that say what they do.

The fragment's editor listener calls event.getKeyCode() without a check, but IME actions like Done pass a null KeyEvent, so that tap throws. I'll test for a non-null event with KEYCODE_ENTER before returning true and otherwise return false, so Done falls through to default handling. The comment should say that. While here, the permission flow's names mislead. If the permissions are already held, or they are granted in the result, EventAddPermissions calls startLocation. That method does not start locating. It opens LocationActivity for a result, so I'll call it openLocation.

The two denial dialogs get new names too. The never-ask-again branch, taken when shouldShowRequestPermissionRationale is false, will call showPermissionRationaleDialog. The plain denial will call showLocationDeniedDialog. The methods are package-private and called only from this helper, so both sides change together, along with the fragment comments that name them. A test should drive Done with a null event and confirm Enter is still consumed. It should also check that each permission outcome reaches the right screen or dialog.